The view-binding classes in app.binding find their child views through an unclear helper, o_2.b, whose meaning can't be read from its name. UserFeedsBinding and its sibling bindings should use the standard AndroidX ViewBinding child lookup. The lookups should stay the same: the same IDs in the same order, with the same missing-view errors. The aim is code that reads clearly and depends on the library instead of an opaque local utility.

UserFeedsBinding.bind looks up popProgressView and then rvUserFeeds with o_2.b(id, view). It casts each result to a nullable type and throws a NullPointerException naming the resource if the result is null. The root is cast to CoordinatorLayout only after both lookups succeed. The helper's name says nothing, and it takes its arguments in (id, view) order. I plan to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the usual call for this lookup. That means swapping the argument order at every call site and replacing the o_2 import with ViewBindings. I'm choosing this over renaming o_2 because the library call is already well known and documented.

The casts, the null checks, the exception text and the lookup order all stay as they are. So a wrong child type still fails as a ClassCastException, and a wrong root type still fails only after both children are found. The same swap is needed in MyFeedsBinding, StoreListBinding, StoreBinding, AnswersBinding, GalveVioBinding and EmptyPageBinding, plus any other caller. Once nothing uses o_2, it can probably be deleted, but that still needs a check. A test should confirm that bind on a correct layout returns the children, and that a missing ID throws an NPE whose message names that ID.